When a guesser in a draw-and-guess round saves the drawing and the image upload fails, nothing should be announced in the room or published to the feed. Today nothing pins this down, so a failed upload could still lead to a "paintImage" message in the room or a feed post that points at an image which was never stored. Other players and followers would then see a broken entry. A failed save should stop there, and it needs a regression check in the game room tests so that it stays that way.

The save path for a guesser goes through several steps. A "savePaint" request comes back with a paint id, the bitmap goes to the "/upload" endpoint, and then the room probably gets a "paintImage" command and the feed gets a "/api/feed/publishImage" request. I still need to check the save handler in the paint game fragment. If its upload callback carries on into the room and feed steps without looking at the failure result, those two calls fire with no image behind them. I would rather gate both on a successful upload than clean up after the fact, because a sent room message cannot be taken back.

The test has to reach the real upload call, so it sets an upload token in SettingManager. It makes the fake server fail "/upload" and answers "savePaint" with paint id "p1". It then starts a GAME_PAINT_START game and sends PAINT_START_ROUND with drawingUid "1002", so the local user is a guesser; it waits for btn_answer to show. Next it sends a correct PAINT_GUESS_RESULT for "1001" and waits for tv_save to appear, clicks it, and waits until "/upload" has actually been requested.

A negative assertion is only meaningful once any follow-up has had a chance to run. So the test keeps polling until either a "paintImage" command shows up or a 5000 ms deadline passes, then asserts there is no "paintImage" command and no "/api/feed/publishImage" request. The bounded wait keeps the test from passing just because it checked too early. If the production code does not already respect the failure, the upload callback needs a failure branch that stops both follow-ups.